Several adapters and callbacks do their null checks through a helper imported as `ce.Intrinsics`, using single-letter methods `e` and `d`. A reader cannot tell what these do without tracing the helper, and the code sits beside Kotlin classes that already depend on the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime's parameter and expression null checks, with descriptive names, across the affected files. Behaviour must stay the same: a null still fails at the same point, with the same name in the message. The point is code that reads plainly and does not depend on an unclear helper.

In this adapter, the constructor, both `onCreateViewHolder` methods, the inner `QuoteListAdapter` constructor and its `onBindViewHolder` all guard values with `Intrinsics.e(value, "name")`. The `binding.rootLayout` lookup uses `Intrinsics.d(root, "binding.root")`, and `Intrinsics` is imported from `ce`. The other adapters and click or result callbacks changing with this file follow the same pattern. The names `e` and `d` are unclear, so I have to infer what each one means from how it is used.

The call sites settle it. Every `e` call receives a value together with a bare parameter-style name such as "parent", "activity", "this$0" or "$this_with". Every `d` call but one receives a value together with an expression string such as "binding.root", "binding.deleteBtn" or "reminderList[selectedIndex]"; the exception passes the bare name "lightsPurpleChecked". That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.jvm.functions.Function1` and calls `UiUtilsKt`, so the Kotlin runtime is probably on the classpath already. That should still be confirmed for every module I touch.

I am choosing the standard runtime class over two alternatives. One is renaming the methods inside `ce.Intrinsics`, which would keep an extra helper to maintain. The other is `Objects.requireNonNull`, which builds a different exception message and does not distinguish the two kinds of check. Before the swap I still need to check that `ce.Intrinsics.e` and `d` throw the same exception type the runtime methods throw. If they differ, that difference has to be known before I rely on behaviour staying the same.

I will keep each call's kind exactly as it is today, even where it looks odd. In `QuoteListAdapter.onBindViewHolder`, `dailyQuote` is a local fetched from `items`, not a parameter. It is currently checked with `e`, so it becomes `checkNotNullParameter`. Reclassifying it would change the message a failure produces, so I will not. Every string argument stays exactly as it is, including the "quotesList" label on the `list` parameter.

Beyond this file, every other file that imports `ce.Intrinsics` needs the same import and method swap. Further files beyond the ones listed here are part of this, and I have to search for any remaining users. Once nothing references it, `ce.Intrinsics` might be removable, but that needs a check first. For tests, the project has to compile with no `ce.Intrinsics` imports left. Constructing `MoodCategoryAdapter` with a null list should throw a null-pointer failure whose message names "dailyQuotesList". Binding rows with non-null data should still inflate views and attach the debounced click listeners as before.